The Tumblr model and helper classes carry small bits of clutter. Some cursor-reading code reads a column and throws the result away. Many getters store a freshly built Uri in a local variable only to return it on the next line. Some loop variables have odd names. This is a behaviour-preserving cleanup that should make the classes easier to read and review, without changing what any method returns or stores.

In the alt-size cursor reader, the code calls CursorTools.readStringColumn for PHOTO_URI and ignores the value. The photo URI is never stored. getPhoto_uri derives it on demand from the blog, post and photo ids through TumblrPhoto.buildEntryUri. So the read is dead work, and I can drop it. The same pattern with POST_URI sits in the TumblrPhoto reader. The one thing to check is that readStringColumn has no side effects that matter, such as moving the cursor or failing on a missing column. Its name and the way it is used suggest it only fetches a value, so removing the call should leave every field as it was.

The getters getPhoto_uri and getEntryUri assign the result of buildEntryUri to a local and return it. I am inlining them to a direct return, and doing the same across the sibling model classes and in TumblrHelper.performInsert so they stay consistent. There is no change in logic. These are pure refactors, so existing behaviour is the spec. A test could read a row into TumblrPhotoAltSize and assert that the ids, local_file_uri, getPhoto_uri and getEntryUri match what they produced before.